Several ad features misbehave. Native express ads loaded together share one placement, so placing one ad with showNative moves the others too. Video events from those ads are never passed on. The zoom transitions for the splash screen do not play, because the animation resources are not found. closeBanner destroys the banner but leaves its view on the page. There is also no way to show a 原生 (native) ad in its own layout. The script side should be able to call showNativeAd, and closeNativeAd with an optional array of ids, or none to close them all.

When native ads load, the callback adds every NativeExpressADView to mAdViewList and appends the same RelativeLayout.LayoutParams object, rlp, to rlps once for each ad. Every ad in a batch therefore holds one shared params instance. When showNative sets the margins for one id, it changes the placement of all of them. The fix is to give each ad its own copy with new RelativeLayout.LayoutParams(rlp), so ids 0 and 1 can sit at different x/y. In the same loop I call adView.setMediaListener(this) so video events reach the module. That only compiles if TencentAds implements the express media listener interface, and I still need to check that, along with the callbacks it forwards.

The splash transitions look up mo_tencent_anim_zoomin and mo_tencent_anim_zoomout with UZResourcesIDFinder.getResIdID. That searches the id resource type, not anim, so it probably returns 0 and overridePendingTransition does nothing. Switching to getResAnimID fixes it here, in showSplashActivity. SplashActivity makes the same call in both of its finish paths and needs the same change. A test can check the pending enter transition on the main activity against R.anim.mo_tencent_anim_zoomin.

In jsmethod_closeBanner the code destroys UnifiedBv, sets the field to null, and then calls removeViewFromCurWindow(null). That removes nothing, so the dead banner stays attached. I move the removal before the field is cleared and pass UnifiedBv itself. I keep the null assignment afterwards so the next showBanner still builds a fresh banner.

For native ads in their own layout, each call to jsmethod_showNativeAd creates one helper object. It takes the module, the context, the next value of a running nativeAdId counter, and mContext, and it goes into a list. Several ads can then be on screen at once, each with a stable id. jsmethod_closeNativeAd reads the ids through the existing removeOverlayIds helper, which probably returns null for a missing or empty array. A null result closes every kept ad; otherwise only the matching ids close. I loop with an explicit Iterator so I can remove entries while walking the list. The helper class itself and its close(boolean) method still need writing. Tests should pin down four things: each native express ad keeps its own margins, the zoom animation ids resolve, closing the banner empties the layer, and closeNativeAd with no ids removes all native ads while a given id removes only that one.